TextLocaleHelper in app.text takes its locale list typed as intl.AuthStep and reads each entry as intl.AuthFlow through a platformLocale field. Those are unrelated authentication-flow types, so text locale handling is bound to the wrong model and compose callers cannot pass their real locale list. Both toLocaleSpan and applyTextLocales should accept the Compose text locale list and take each entry's platform locale through the Compose Locale API, producing the same span and paint locales as before.

Right now toLocaleSpan and applyTextLocales both take an AuthStep named steps. They size an ArrayList with CollectionsKt.collectionSizeOrDefault(steps, 10), cast each item to AuthFlow, and collect its platformLocale field. The result is copied into an android LocaleList, which either becomes a LocaleSpan or goes to ComposeTextPaint.setTextLocales. The loop and conversion are correct. The types are the problem: an auth step and an auth flow are not a locale list and a locale, so the helper is wired to the wrong classes and the intl.AuthFlow and intl.AuthStep imports do not belong here. I'll type the parameter as androidx.compose.ui.text.intl.LocaleList, cast items to androidx.compose.ui.text.intl.Locale, and call getPlatformLocale() instead of reading a field. I'll write the names fully qualified because java.util.Locale and android.os.LocaleList are probably already imported in this file, and importing the Compose classes by their short names would clash.

The javadoc says an empty list gives a LocaleSpan over an empty LocaleList, and nothing about that path changes. The two methods share identical collection code. Merging it would be tidier, but I'll keep this change to the type fix. Any callers that still pass AuthStep need a look and will probably have to move to the Compose LocaleList. A test should check that a multi-locale list keeps its order in both the span and the paint, and that an empty list gives an empty LocaleList.